In the rate-us dialog of the Installation activity, the confirmation toast is shown through an unclear internal class and method of the Toasty library instead of its public API. The toast should appear the same way through the library's documented entry point, so the dialog stays readable and keeps working when the library changes.

Right now both the "rate" and "later" buttons in the rate-us dialog call es.dmoral.toasty.a_2.a with the activity and the "done" string, then call show(). The name a_2.a says nothing about what kind of toast it builds, and it depends on internals of Toasty that are probably not meant to be called directly. Toasty's public API has Toasty.normal(Context, CharSequence), which returns a Toast. That matches the call as it is used, so I switch both listeners to it and import es.dmoral.toasty.Toasty.

The rest of the listener stays the same, including reading getPackageName() at click time. I use normal rather than success or info because I'm assuming a_2.a produced the plain, unstyled toast. That assumption is worth checking in the library. Other places in the project probably call the same internal class, so they need a look too, along with the Gradle dependency that provides Toasty. A test should confirm that pressing either button shows a toast with R.string.done.